The names in the runner game's code no longer match what the game shows. The obstacle map on the road is called "holes", but the cells are drawn as mushrooms, the tests describe them as mushrooms, and hitting one slows the hero so the wolf gains. The renderer's ground-tile model is called "roadSnow", but it is drawn with grass textures. Anyone reading the level, renderer or tests has to translate each name in their head. I want the names to describe what the game actually does, with no change to gameplay, generation or drawing.

Right now `Level.Road` keeps a `Map<Integer, boolean[]>` named `holes`. `Road(int levelId)` fills it from a `Random` seeded with the level id. For each chosen column it picks a `free` lane that stays clear, fills the other lanes at random, and then forces `(free + 1) % roadWidth` to true. So every column has at least one blocked lane and at least one open lane. In `Level`, the collision code already copies `road.holes.get(column)` into a local named `mushrooms`. When the hero's lane is set, that code sets `failSpeed` to `FAIL_SPEED` and plays the FAIL sound. The renderer draws a `shroom` model in each true cell, with a fixed angle `(y+1)*x*23%360`. So "holes" is a leftover name. Nothing in the game is a hole.

In the renderer, `RoadToDraw` loads `road.db` into a field named `roadSnow`. It then draws that model eleven times per column, for lanes -4 through 6, using `currentGrass`, which is one of the grass textures. Nothing about this is snow. Both names mislead readers, and the mismatch shows most in the tests. For example, `mushroomSlowsTheHeroAndTheWolfGains` reaches into `road.holes`.

I'll rename the field to `mushrooms` and the model field to `roadModel`. I thought about something more generic for the map, like `obstacles`. But every place that uses it already says mushroom: the local in `Level`, the drawn model `shroom`, and the test names. A generic name would just start a new mismatch. I also considered wrapping the map behind an accessor such as `isMushroom(x, lane)`. That would change how callers work, not just what things are called, and callers iterate `keySet()` and compare whole arrays. I'm keeping the public map and changing only its name. `roadModel` says what the field holds without tying it to a texture, which matters because the texture changes per level.

The field is public on `Road` and reached from other classes, so every reference has to move together or the build breaks. Those are `Level`, the renderer's draw loop, and both `GameTest` and `LevelTest`. One wrinkle is in `Level`: the local variable is already named `mushrooms`, so after the rename it reads `boolean[] mushrooms = road.mushrooms.get(column)`. That isn't a shadowing problem, because the field is qualified through `road`. Still, I'll check that it reads clearly. I also need to search the project for any other `holes` or `roadSnow` reference, and for comments or resource strings that use the old wording, before I call it done.

Behaviour has to stay exactly the same. The generation loop, the `free` lane logic, the bonus exclusion and the draw angles all stay as they are. I'm not reordering the eleven tile draws, even though they aren't in sorted lane order. Only the identifiers change.

For tests, the existing ones already pin down what matters once they use the new name. `LevelTest` checks that two roads from the same seed match on `mushrooms.keySet()` and on each column array. It checks that every column has at least one set lane and one clear lane, and that no bonus sits on a mushroom column. It checks that a harder level has a higher mushroom density, and that there are no entries at negative indices or past `size`. `GameTest` checks that stepping onto a mushroom lets the wolf close the gap, and runs a loop that steers the hero onto the next column's mushroom lane whenever it isn't already slowed. If all of these pass unchanged apart from the name, the rename has preserved behaviour.